The product page adapter registers each cell layout against a bare integer view type (0 through 12), and the ranked-products list builds its inner goods adapter with a bare 3. Nothing tells a reader which number means banner, price, comments or tiered price. It is easy to pick the wrong layout, or to have the registration disagree with the entities that supply item types. The same magic numbers show up in other screens that build product lists and table dialogs. The wanted outcome is that every cell kind is referred to by a meaningful name, with no change in behaviour.

Right now the `ProductPageAdapter` constructor calls `addItemType` with literals. Type 0 is the banner cell, 1 price, 2 and 3 both the select cell, 4 the row title, 5 the image, 6 `image_cell`, 7 explain, 8 team, 9 promotion, 10 tiered price, 11 comment and 12 `jrtj_goods`. The ranking section creates `ListGoodsAdapter(3, mActivity)`, where 3 means the card or grid layout. That is only clear from comments elsewhere, such as the fragments that say "1 means list rows and 3 means grid cells." So the meaning of each number lives only in whoever wrote it.

I'll register against named constants instead: `CAROUSEL_VIEW`, `PRICE_VIEW`, `SELECT_VIEW`, `ROW_VIEW`, `IMAGE_VIEW`, `TITLE_VIEW`, `AD_IMAGE`, `EXPLAIN_VIEW`, `TEAM_VIEW`, `PROMOTION`, `COMMENT`, `TIERED` and `PRODUCT_RANK`. I'll also use `ListGoodsAdapter.PRODUCT_CARD` for the inner adapter. An enum would read better, but `MultiItemEntity.getItemType()` returns an int and the base adapter keys layouts by int, so int constants fit without touching the library. The constants must keep exactly the old values; anything that emits these item types probably still uses raw ints today. Both select-style types still map to `product_select_cell`, and that stays. I'll keep `ROW_VIEW` separate rather than merge it.

The same cleanup spreads outward. `RecommendActivity`, `MinePageAdapter` and the category and search fragments pass `PRODUCT_ROW` or `PRODUCT_CARD`. `ProductActivity` builds alert entities with `DetailAlertTableIntoAdapter` constants. The search span lookup should compare against `BaseQuickAdapter.HEADER_VIEW` and the other special view types instead of the long numeric literals. Anything that still creates product-page entities with raw numbers needs a look. A test should check that each constant equals its old literal, and that every type still inflates the same layout.